Several form views lay themselves out with JGoodies FormLayout, and each keeps its own private copy of the same helper. That helper pads empty grid columns and rows with small rigid areas so they keep a minimum size. The copies are identical, and this file, DefaultQueryFilterExpresionViewExtended, is one of them. Any fix or tweak to the padding behaviour has to be repeated in every view, and the copies can drift apart. The views should share one implementation and keep the same visible layout.

Right now DefaultQueryFilterExpresionViewExtended ends its layout setup by calling a private addFillComponents(Container, int[], int[]). For each listed column it adds a 10x10 Box rigid area in row 1, and for each listed row it adds one in column 1. If both arrays start with 1, it places a single filler at cell (1,1) and skips that cell in both loops, so nothing is added there twice. The same method appears word for word in DefaultJAccidentGeocodingPanelView and XMLImportView. The duplication is the whole problem. There is no bug in the method itself.

I'll move the body into a public static utility, FormLayoutFiller.addFillComponents in the swing.impl.utils package, and have all three views call it. A static helper fits better than a shared abstract panel base class. The method keeps no state, and it is already applied to a nested panel (jpanel1 in the geocoding view) as well as to `this`, so tying it to inheritance would be awkward. I'll copy the logic unchanged, including the (1,1) special case and the filler size, so the layout stays the same. The arguments here stay {1..5} for columns and {1..10} for rows.

With the private method gone, this file no longer needs java.awt.Container or javax.swing.Box. Dimension is probably still used elsewhere in the view, so I'll keep that import. The other two views get the same edit, including their import cleanups. A test should pin down the helper's contract. It should add exactly one filler at (1,1) when both arrays start with 1, add fillers in row 1 and column 1 for the other indices, and give each filler a 10x10 size. It should also check behaviour when either array is empty or does not start with 1, where (1,1) gets no special treatment.